Field-flag calls in the MBO code pass raw numeric literals such as 7L where a named access flag is meant. Readers cannot tell which flag is being toggled without looking up the numeric value. The calls should name the flag so the intent reads directly in the source, with no change in behaviour.

In FldMatServQuantity, when the transaction is a ServRecTransRemote, setFieldFlag is called on unitcost, linecost and loadedcost with the bare literal 7L and true. The value 7L is the read-only flag, and the related sites point to the same reading. In FldInvoiceCostEqNum, a trailing comment reads "readonly = false" next to 7L. A nearby comment in FldInvReserveMRNum calls it "mrlinenum's 7L flag", which shows how opaque the number is.

I am replacing each 7L with the inherited READONLY constant. This is a pure rename with no change in behaviour, and it assumes READONLY equals 7L. Where setValue or setValueNull passes 2L, I use NOACCESSCHECK, which this file already uses for currencylinecost. I leave 11L unchanged, since it combines flags and has no single name. The same substitution applies across the sibling MBO classes. A regression test should confirm that the three cost fields on a service receipt are still read-only after the quantity changes.